The list adapters load product and icon images through a class called `d_2`, imported from `com.a.a.b`. Its calls `d_2.a()` and `imageLoader.a(...)` do not say what they do. Anyone reading or changing the image handling in these adapters has to guess. The adapters should call the image library through its readable public API, and image display should behave exactly as it does today.

In `PartUsedSelectByInStorageAdapter`, the field `imageLoader` is set from `d_2.a()`. In `getView`, the adapter calls `imageLoader.a(url, productNameImg, XmallApplication.defaultOptions, null)`. For a real URL it uses the first comma-separated entry, skipping the call when the view's tag already holds that URL. Otherwise it passes null. The call takes a URI, a view, display options and a listener, and it is reached through a singleton accessor. That matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)`, so `d_2` is probably that class under an unclear name. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls, keeping the same arguments, including the null URI in the else branch.

A local wrapper class would only add another layer; the library's own API is already readable. I leave the tag check and the repeated `setTag` as they are, because this is a rename only. The same field and call pattern appears in `PartOrderOperationAdapter`, `PartUsedSelectByOrderAdapter`, `InquiryTypeAdapter`, `SettlementLogisticsAdapter`, `EditQuotationOrderAdapter` and `BatchDetailPartAdapter`, so they change together. The build still needs to resolve the library, and `defaultOptions` probably needs to be typed as `DisplayImageOptions`; that needs a look. A test should confirm that a row with images shows the first URL and a row without images gets the null call.